The booking network-source factories, DateTimeSlotListNetworkSourceFactory among them, don't fit the project's dependency-injection setup. They implement and accept types with unclear short names (`c`, `k.a.a`) instead of the standard Dagger factory and `javax.inject` provider types. They also import `ApiClient` and `LocaleService` from the tracking package rather than the service package. The factories should work as ordinary Dagger factories, taking standard providers, so the graph can wire them and the module builds. Their current behaviour must stay the same: unchecked providers and a new source on every call.

Today DateTimeSlotListNetworkSourceFactory implements `c<DateTimeSlotListNetworkSource>` and keeps three fields typed `k.a.a<…>` for `ApiClient`, `AbTestService` and `LocaleService`. Its constructor stores them without checks, and the static `create` passes them straight to the constructor. What `c` and `k.a.a` refer to is unclear. Their role is clear, though: a factory contract and a lazy supplier. That is exactly what `dagger.internal.Factory` and `javax.inject.Provider` are. `ApiClient` and `LocaleService` are imported from `domain.tracking`, but the factories should take them from `domain.service`. `AbTestService` correctly stays in tracking.

I'll make the class implement `Factory<DateTimeSlotListNetworkSource>` and retype the fields, constructor and `create` parameters as `Provider<…>`. I could write adapters between the old types and the standard ones, but that adds a layer to classes whose whole job is to be plain injection factories. Using the standard types directly is simpler and matches what generated Dagger code expects. Field names and order stay as they are, including the slightly odd names `inspectionApiProvider` and `slotApiProvider`, so callers of `create` keep the same argument order. The javadoc promises that null providers are stored unchecked and fail only in `get()`. I keep that, and the constructor adds no null checks.

The same edit is needed in the sibling factories in this package: BookingRemoteSourceFactory, InspectionCenterNetworkSourceFactory, BookingSourceFactory and BookingDetailSourceFactory. Any code that still builds these factories with `k.a.a` instances, or imports the tracking versions of `ApiClient` and `LocaleService`, still needs a look. A test should check three things. First, `create` with mock Providers returns a Factory. Second, each `get()` builds a fresh source and asks each provider again. Third, a null provider passed at construction throws NullPointerException only when `get()` runs.